The analytics singleton's entry points are named initialize2 and getInstance2. Their own exception message already says initialize() and getInstance(), so the names confuse readers and callers. They should be renamed to the plain names, and every caller and test should follow so the build and the once-per-process checks keep working.

AnalyticsManager exposes initialize2, which throws IllegalStateException if instance is already set, and getInstance2, which throws if it is still null. Its error text, "Call initialize() before getInstance()", names methods that don't exist. ApplicationLevel.onCreate calls initialize2 once and then warms the APP tracker through getInstance2. getTracker also goes through getInstance2, and the comments in ApplicationLevel spell out the "2" names too. I'll rename the two methods to initialize and getInstance and keep their bodies and messages as they are. I won't add delegating aliases, because leaving the old names around would keep the confusion going. The CameraListener callback onResult2 gets the same cleanup to onCameraResult, along with its implementer in OptionsChooserActivity. Some stale comments in SplashActivity_ also get fixed.

In this test, the startup assertion that app.getTracker() is the same object as the manager's APP tracker should call getInstance. analyticsIsInitializedOncePerProcess still needs to show two things: a second initialize throws IllegalStateException, and after forgetAnalyticsManager, getInstance throws as well. Its fail messages should use the new names.